In the scripture mastery review screen, the Prev and Next buttons can go missing or show when they shouldn't. With a two-entry list, once you step forward and back, neither button may be left on screen. With a one-entry list, Next is offered even though there is nothing after the entry. Navigation should always show exactly the buttons that make sense for the current position. The memorize game has the same problem and needs the same fix.

Right now onLoadNextScripture has three branches. At iterator 0 it moves PrevButton off-screen to (-100,-100). At the last index it moves NextButton off-screen. Only the inner branch puts both buttons back in place. So the edge branches hide one button but never restore the other. With two entries, going forward runs the last-index branch: Next is hidden and Prev, hidden earlier at index 0, stays hidden. Going back then runs the first-index branch, which hides Prev again and leaves Next off-screen. The inner branch never runs with two entries, so the user ends up stuck. Separately, setup registers NextButton in its normal place even when listSize is 1, which invites stepping past the only entry.

The fix is to have each edge branch explicitly place the button it keeps. Next goes 100 px right of the centred Home position, and Prev goes 100 px left, at the same 5.3/6 camera-height y the inner branch uses. I'll keep the centring arithmetic the same so the buttons don't jump. I could instead make every branch show both buttons and then hide one, but that means bigger edits for no gain. At setup, when listSize == 1, Next should start off-screen. MemorizeItGame has identical branch logic and setup, so it needs the same change. A test should walk a two-entry list forward and back and check one button is visible at each step. It should also check that a one-entry list opens with Next hidden.